When the native OpenCL library cannot be loaded, the application hits an unhandled linkage error while it probes for a GPU, and OpenCL setup breaks instead of being skipped. That case should be handled like a machine with no OpenCL driver: report "No OpenCL driver found" and carry on without OpenCL.

Right now CLUtils assigns the result of probePlatforms(CL_DEVICE_TYPE_GPU) inside the if condition and treats a negative count as "no driver". It logs the info message and returns false. When the OpenCL native library is missing, though, the first call that reaches the bindings throws UnsatisfiedLinkError. That is an Error, not a return value, so the negative-count path never runs and the error goes up to the caller. I'll pull the GPU probe out of the condition and wrap it in a try, catching UnsatisfiedLinkError and setting numPlatformsFound to -1. The existing check then reports it exactly like a missing driver. I'm catching only this error type, not Throwable, so that other failures still show up.

The GPU probe is the first call into the bindings in this path, so the catch goes there. The later CPU probe probably needs a look too, and so do any other places that touch the native library before this method runs. A test should simulate a failed native load and check that the method returns false with the "No OpenCL driver found" message rather than throwing.